Toast messages in the app go through a helper class with an unreadable name, `k` in package `f.f.a`. It is called as `k.m(...)` for strings, `k.l(...)` for string resources and `k.e(this)` for setup. Nobody reading the code can tell what these calls do.

The app should use the named `ToastUtils` API from `com.hjq.toast` everywhere toasts are shown or initialised. What users see must not change: the same messages appear at the same moments, with the same follow-up actions. That includes closing the rent screen when the location fix fails, and the validation messages on that screen.

In `RentCellMainActivity`, every user-facing message goes through `k`. When the location fix fails, the code clears the address and the toolbar value text, shows `R.string.isLocated` via `k.l`, and calls `finish()`. `validateInput` shows a Chinese message via `k.m` and returns false for each of these cases: missing estate name, missing house detail, a price that is null or 0.0, a missing contact, a missing mobile, and a mobile that does not match `^1(3|4|5|6|7|8|9)\d{9}$`. The permission-denied branch and the server-error branch, which shows `response?.message`, also use `k.m`. Judging by how it is called, `k` is probably a toast wrapper, but its name says nothing, so every call site is hard to read and hard to search.

I am replacing each call with `ToastUtils.show`, which is overloaded for a resource id and a CharSequence. That lets me map `l` and `m` to the same method name. I considered writing a local wrapper, but it would only add another indirection layer. The library is already the real API, so the call sites should name it directly. The change is mechanical. I keep every branch, every return value and the `finish()` order exactly as they are, and the message texts stay byte-for-byte identical, including the doubled "期望期望价".

One edge case is `response?.message`, which can be null. I still need to check how `ToastUtils.show` handles a null CharSequence, since `k.m` accepted it. Probably it ignores or tolerates it. If not, I need a fallback so a failed request does not crash the app. The same nullable pattern appears in the other screens I am touching.

Other files change in the same way. The `YueZhanApplication` setup call `k.e(this)` becomes `ToastUtils.init(this)`, which has to run before any `show` call. `UserSession`, the list activities, the fragments and `AdvertiseRouter` switch their imports or their fully qualified `f.f.a.k` calls too. Once nothing references `k`, the build dependency on the library should be checked.

A test should confirm three things. Each validation failure returns false. The location-failure path still clears the address and finishes the activity. A null server message does not throw.